The news adapter and several list adapters still depend on the old common library for image loading, date formatting and string helpers. They also use the carousel-era layout binding classes. The rest of the app has moved to its current image-loading and utility modules and to the renamed bindings, so these adapters tie the build to a library we want to remove. They should use the current modules, and every row should look and behave as before: corner radii, scale types, image visibility rules and date text on each row type.

Today NewWhHotNewsAdapter loads images through ILFactory.getLoader(). Rounded thumbnails go through loadCorner(url, view, 8, options with FIT_CENTER): the single-image row, and up to three images in the multi-image row. Video covers go through loadNet(view, url, options with FIT_XY), both for VideoTxtViewHolder and for the fresh ImageView that VideoTxtViewHolder1 builds on every bind. Dates come from DateUtils.getDateByParse(createtime). The inline-video row instead uses getNewDate(createtime, updatetime). StringUtils.isEmpty guards the split image URLs. The holder classes are typed over ItemCarouselLayoutBinding and ItemCarouselayout0, 2, 3, 5 and 6 bindings.

The problem is that all of this leans on the old common library's glide wrapper and its utils. The app's image loader, util package and binding classes now live elsewhere. As long as these adapters import the old types, that library cannot be dropped.

I could put a thin shim in place of ILFactory that delegates to the new loader, and leave every call site alone. That keeps the old names alive and just hides the dependency, so I prefer to call ImageLoader.getInstance() directly. The argument orders map cleanly. The corner call keeps url, view, radius 8, options, and I use displayWithResource for it. The plain network call keeps view, url, options, and I use display for it. The options chain becomes the builder's createDefault().setScaleType(...) with the same FIT_CENTER or FIT_XY value. I keep every call site's radius and scale type exactly as they are. For dates, getDateByParse maps to DateUtils.friendlyTime and getNewDate maps to friendlyOrDefault, keeping the same two arguments.

The date mapping is the part I trust least. The name friendlyTime suggests relative output, and I still need to confirm it gives the same text as getDateByParse for the createtime strings the server sends, including null or unparseable values. I also need to check that friendlyOrDefault chooses between createtime and updatetime the way getNewDate did. StringUtils.isEmpty in the new package must treat null and "" the same way the old one did, because the split-array checks depend on it. The VideoTxtViewHolder1 cover is still loaded without a null check on icon_url. I am not changing that here, but it is worth a separate look at how display handles a null URL. The visibility branches for ivInformation2 and ivInformation3 stay exactly as they are.

The holder generics move to the new binding classes. TextViewHolder gets RecordItemBinding, EmptyViewHolder gets PlainViewBinding, ImgTxtViewHolder gets NewsItemBinding, ImgMoreTxtViewHolder gets InformationItemBinding, VideoTxtViewHolder gets VideoItemBinding and VideoTxtViewHolder1 gets ItemInformationBinding. I still need to check that each one matches the layout inflated for that type, and that it exposes the same view ids: ivZxtp, tvZxDate, ivInformation1 to 3, ivVideoPic, tvInformationDate, ivHead and the video container. The same migration applies to HotNewsAdapter, HubParkListAdapter, ScenicListAdapter and CommonScenicListAdapter. In those, StringUtils.getDistance becomes formatDistance, and its output should be checked against the old one. Other files may still import the old packages and need the same treatment.

A test should bind one item of each view type and check several things. Rounded loads should request radius 8 with FIT_CENTER, and cover loads should use FIT_XY. Images should load only when icon_url is non-null, or non-empty in the split case. ivInformation2 and ivInformation3 should be shown or hidden exactly as before for two and three URLs, including an empty middle entry. The date text should match the previous output for fixed createtime and updatetime values. A distance formatting check in the scenic adapters should also pin formatDistance against the old results.